Two push-message paths in the Xiaomi push receiver crash on incomplete or unexpected data. A message that carries a mini-program "id" but no "path" extra throws instead of launching. A VoIP event whose name has no matching string resource throws instead of showing a notification. Both cases should degrade gracefully: launch with an empty path, and show the raw event name as the notification text.

Right now the click handler reads the "id" extra and, if it is present, passes the "path" extra through Objects.requireNonNull into launchMiniProgram, so a missing path throws. In the VoIP notification branch, the event name goes to getIdentifier, and that result goes straight into getString. getIdentifier returns 0 for an unknown name, and getString(0) throws. That drops the whole notification for any event the app has no string for, probably including events the server adds later.

For the path, I read the extra once and pass an empty string when it is null. I am not catching the exception, because launching with no path is still meaningful. For the text, I keep the resolved id, call getString only when it is non-zero, and otherwise use the event name itself. Getting the name twice is cheap, and the length cut that follows still applies. A test should cover an "id" with no "path" (launch is called with an empty path) and an unknown event name (the notification text is the raw name). Whether launchMiniProgram treats an empty path as its default page still needs a look.